The order-list response model is split across separate top-level classes with unclear dollar-sign names, such as `OrderListModel$Rst$OrderList` and `OrderListModel$Rst$OrderItem`. Every screen, fragment, adapter and listener that shows orders has to import these awkward types one by one. The result is hard to read and easy to get wrong. I want the order payload types to belong to `OrderListModel` and be referred to as `OrderListModel.Rst`, `OrderListModel.Rst.OrderList` and `OrderListModel.Rst.OrderItem`. All order-list screens should keep behaving exactly as they do now: listing, paging, expanding groups, paying and opening order details.

Right now `OrderListModel` holds an `rst` field typed as the separate class `OrderListModel$Rst`. This activity imports `OrderListModel$Rst$OrderItem` and `OrderListModel$Rst$OrderList` directly. `showOrderList` hands a list of those groups to the adapter and expands every group. `startPay` reads `payorder_id` and `wait_pay_status` from a group. `onChildClick` casts the adapter's group, takes `orderlist.get(childPosition)` and passes its `oid` to `OrderInfoActivity`. None of that logic needs to change. Only the type names it refers to are wrong.

I am moving `Rst`, `OrderItem` and `OrderList` into `OrderListModel` as static nested classes. `Rst` keeps `data` and `pageInfo`. `OrderItem` keeps its string fields. `OrderList` keeps its string fields plus `orderlist`. Each nested class holds a final reference to its owner, set by a constructor. Making them static nested classes rather than inner classes keeps them constructible and referable as `OrderListModel.Rst.OrderList` without an enclosing instance. The only import callers then need is `OrderListModel`, which this activity already has. So here I just drop the two dollar-sign imports and retype `showOrderList`, `startPay` and the locals in `onChildClick`.

The same retyping has to happen in `OrderListAdapter`, `OrderHomeClickListener`, both order-list fragments and probably the pay click listener and the request code. The old top-level class files presumably need deleting so nothing keeps compiling against them. One point still needs a look: the JSON parsing that fills `rst`, `data` and `orderlist`. The nested classes have no no-arg constructor, so I should confirm the parser still populates the public fields, and that the owner fields are never relied on after parsing. A test should parse a sample order-list response and check that `rst.data` groups and their `orderlist` items come through intact. It should also confirm that a child click still sends the item's `oid` to the detail screen.